Two problems on the order screen. When a trader picks counter-orders from the popup list and confirms, the order that goes out no longer carries the picked pending order numbers: the list is closed too early and its selection is lost. Also, tapping the quote button on a commodity row does nothing, because the framework's quotation screen is never opened. Orders should keep the counter-orders the trader picked, and the quote button should open that commodity's quotation in the host framework.

Right now the confirm dialog's OK handler dismisses the dialog, calls getSystemStatus(), and then immediately dismisses mPopupWindow. Closing that counter-order popup probably also clears its selection. The order request is built later, and that code reads mSelectedList to join the order numbers into setPendingNo. By then the list is probably already empty. So I'll drop the dismissal from the OK handler and dismiss mPopupWindow in the request-building code instead, right after the pending numbers are appended. That way the popup still closes on every order, but only after its selection has been read. I'm keeping it outside the block that builds the pending string, so it runs whether or not counter-orders were chosen. The null check stays, since the popup may never have been created.

The quote button currently fetches getQuotationInterfaceDao() and throws the result away. I'll build a CommodityVO from the row's commodity ID, the market ID held in MemoryData, and trade mode 10, then pass it with mContext to gotoCommodityQuote. This needs the CommodityVO import. The existing null check on the framework interface stays. What trade mode 10 means to the host is unclear to me, and I should confirm it against what the framework expects for this module.

Tests should drive the framework stub in TradeScreensTest, which records the commodity IDs passed to gotoCommodityQuote. One test taps the quote button and expects the row's commodity ID to be recorded. Another selects counter-orders, confirms, and expects the sent OrderReqVO's pending number to contain the selected order numbers, with the popup closed afterwards.